The contact screen's code has become hard to read and is noisy with compiler warnings. It returns its view-model class through an unchecked cast. It casts the shared CV content on every read. One method reads that content twice to get two fields. It writes animation settings as bare numbers that only comments explain. A local variable is named like a constant. I want the same behaviour, written in idiomatic Kotlin that the type system checks and that reads at a glance. This should match the cleanup being done in the other fragments, so future edits don't drag these warnings along.

ContactFragment overrides getViewModelClass to return ContactViewModel::class.java cast to Class<ViewModel>. It needs a @Suppress("UNCHECKED_CAST") to keep quiet. Three methods read fragmentController.viewModel.content.value and cast it to CVContent?: showDownloadPrompt, startDownload and loadContent. They then walk to aboutMe with long if/else expressions like "if (content == null || aboutMe == null) null else aboutMe.cvFileName". startDownload does this twice, through content/aboutMe and content2/aboutMe2, just to get the folder and the file name. Elsewhere, the flip runnable keeps a local var called DELAY. The pulse animation sets repeatMode = 2 and repeatCount = -1, with a comment saying what those numbers mean.

None of this is a bug. It is friction. The cast on getViewModelClass exists only because the base class wants Class<ViewModel>. The CVContent? casts exist only if the content LiveData is not typed where the fragment reads it. I'm doing the same cleanup in the interests, skills, who-am-I and trainings fragments. There, getViewModelClass returns the concrete class and the content reads drop the cast. So this fragment should follow the same shape. Before I rely on it, I need to confirm two things. First, AbstractFragment's getViewModelClass must accept a subtype of ViewModel in the override, something like an out-projected Class. Second, fragmentController.viewModel.content must really be typed as CVContent. If either is not true yet, it has to change alongside this, or the override and the bare reads won't compile.

With a typed content value, the null handling collapses into safe calls. aboutMe?.cvFileName ?: return keeps the exact semantics of the old expression. If content is null, aboutMe is already null through content?.aboutMe, so the explicit content == null check was redundant. In startDownload, one read of content is enough for both aboutMe?.cvFileFolder and aboutMe?.cvFileName. The old code read the LiveData twice, and in theory the two reads could see different values. Reading once removes that, which only tightens behaviour. The comment saying the folder may be null but the file name is required stays true. Whatever check follows on cvFileName is unaffected.

For the animation I'll use Animation.REVERSE and Animation.INFINITE and drop the comment that spelled them out. Animation is probably already imported in this file, but I'll check. DELAY becomes delay, since it is a mutable local and not a constant. The values stay as they are, 5000L and 50L, and so does the branch on index >= count. I could instead pull the delays out into named constants in a companion object. That is a bigger change than this cleanup needs, and the comment next to the code already explains the timing. The ViewModel and CVContent imports become unused and go away.

The edge cases are the null paths. When there is no content or no aboutMe, showDownloadPrompt must still return without showing a dialog. loadContent must still leave the inflated defaults alone, and it still runs only when context is non-null. startDownload must still pass a null folder through when aboutMe has no folder.

A test should pin down several things. The download prompt must do nothing with null content, or with aboutMe lacking cvFileName. startDownload must receive the folder and name from a single aboutMe. The flip runnable must schedule at 50 ms between icons and 5000 ms after wrapping to index 0. The pulse animation must report REVERSE and INFINITE, as it did with the raw values.